The login screen builds its mode switch and its submit button with a shared content class named `ArticleScreenLambda`, whose fields are called `loadingState` and `articleState`. The same class also serves the article body and a subscription screen. Reading the login code, this looks wrong: the login form seems to depend on article-screen internals. The names should describe what the class really holds, two pieces of state and a variant selector, so that every screen using it reads clearly. Behaviour must stay exactly the same.

Right now `LoginContent` passes `new ArticleScreenLambda(isLoginMode, errorMessage, 1)` to `SingleChoiceSegmentedButtonRow`. It passes `new ArticleScreenLambda(isSubmitting, isLoginMode, 2)` as the content of `MaterialTheme.button`. The class implements `Function3` and switches on `kind`. Case 0 treats its first state as a loading flag and its second as an `ArticleDetail`. Other kinds belong to other screens: 1 and 2 for login, and `ComposableScreens` uses kind 3. So the names `loadingState` and `articleState` fit only case 0. For login, the first slot holds `isLoginMode` or `isSubmitting`, and the second holds `errorMessage` or `isLoginMode`.

I want to rename it, not split it into one class per screen. Splitting would move a lot of composable code and risk changing behaviour. The class is already a general holder of two states plus a `kind`, so a neutral name is all it needs. I'll call it `TwoStateContent` and name the fields `flagState` and `valueState`. The first slot is usually a boolean-like state, but for login kind 1 it is `isLoginMode` and for kind 2 it is `isSubmitting`, both booleans. So `flagState` is a fair name, and `valueState` stays open for whatever the second slot holds. While I'm in there I'll give `invoke` readable parameter names too.

Every construction site must keep the same argument order and `kind` values: here, in `ComposableScreens`, and anywhere else in the project, which I still need to search for. The `composableLambda` keys (-1519476105, -1795101227) and the `$changed` masks stay as they are. The same naming cleanup suits `TopBarContent`, whose `navController` field actually holds a `FavoritesRepository`. A test should check that the login screen still toggles mode, clears the error, and disables the button while submitting. It should also check that the article body still shows the loading indicator or the error message.